The Robolectric tests never run the real crop screen. When a picture is picked, they copy the file to the crop output themselves and hand back success. So uCrop's loading, cropping and result are never exercised. The tests should drive the actual crop screen instead and pass its real result back.

Today JobsHomeTest sees the crop screen started for request 206 and skips it. It reads the "com.yalantis.ucrop.OutputUri" extra, copies the picked picture to that path, and calls receiveResult with RESULT_OK and an empty Intent. A comment says uCrop's screen cannot be inflated because its layout names support-library views. JobsProductTest and JobsEditorTest each copy the same shortcut in their own form. The result is that a broken crop, a bad output URI or a failed load would still pass.

I'll add one AppStart.cropScreen(from, started) helper and call it from all three tests. It checks that the started component is UCropActivity, builds that activity with the same intent, and waits until the menu_crop action is shown, which means the picture has loaded. It then clicks the action and waits for the activity to finish. It requires RESULT_OK, using UCrop.getError in the failure message, and sends the real result intent back through receiveResult. Whether the layout now inflates under Robolectric still needs checking. The test then has to confirm that the form ends up with exactly one picture.